The rate getters in FoundationFunction read a Long column from functionATRow and convert it to an int, but the local variables holding that value have unclear names: "rw" in getTriggerRate and "after" in the phase rate getters. "after" suggests a before/after comparison that does not exist. I want the four getters to use one clear, consistent name for the stored rate. Behaviour must not change. This is purely about readability and consistency.

Right now getTriggerRate reads EVENT_RATE into a local called "rw". The phase getters read PP_RATE, RP_RATE and MP_RATE into a local called "after". Every getter starts from DEFAULT_RATE and overwrites it with intValue() only when the stored Long is non-null. The phase getters do this only when isPhase() is true. Neither name says what the value is. "after" is the worse one, since it hints at ordering or a previous value, and a reader has to stop and check that nothing like that is going on. I'm giving all four locals the same name, storedRate. It says the value comes from the row and is a rate, and because it is shared across the getters they read as the same pattern.

I considered factoring the repeated null-check into a helper that takes the column name. The code suggests it, since four methods do the same thing. I'm holding off because I only want a rename here, with no change to structure or call paths. The scope stays one variable per method. Column names, casts, the DEFAULT_RATE fallback and the isPhase() guard all stay exactly as they are. Each variable is local, so nothing outside these methods needs to change. No new test is needed. Existing tests of null versus non-null column values, and of phase versus non-phase objects, should keep passing without edits.